The playlist manager services call the shared playlist loader and expander by method names that have drifted apart. One calls hasFailed, another hasError; one calls readPlaylist, another createPlaylist; the expander is driven through setTracks, expand or toPlaylist. This service should call the same loader and expander methods as the other playlist managers, so all of them build against one Playlist API and behave alike.

This service drives the loader and expander in three places. The load path checks loader.isCancelled() and loader.hasFailed(), then calls loader.readPlaylist(this) when the playlist is fresh. The save path calls loader.write(this, filename). The expand path calls expander.setTracks(...) and then build(). The other playlist managers are moving to one vocabulary: isFailed for the failure check, read for reading, addTracks and build for expansion. This file has to follow, or it stops compiling against the unified Playlist classes. I only rename calls and leave the logic alone. The age check keeps its exact form: STALE when the version age is in the future or past maxAgeMillis, a zero maxAgeMillis turns the check off, and otherwise the result is FRESH followed by AudioService.onPlaylistLoaded. For the save call I'm assuming save is the loader's counterpart to write, because the other files shown don't cover saving. That needs checking in the Playlist class.

Edge cases stay as they are. A cancelled or failed load still leaves the status at LOADING and returns null. An IOException during save still goes to the existing catch. The redundant null check after `new PlaylistLoader` is harmless, so I'm keeping it. A test should pin down three things: a stale file gives STALE, a fresh one gives FRESH with the playlist loaded, and a save broadcasts the filename with status SAVED.